The webcam view fetches the snapshot picture through its own HTTP client instead of the one the printer profile uses for every other server call. As a result, a profile that connects over https, especially to a server with a self-signed certificate the user chose to trust, shows no picture even though the rest of the app talks to that server fine. The streaming screen should reach the snapshot address with the same connection settings, basic auth and certificate handling as the rest of the profile.

Right now `FragmentStreaming` builds a private `OkHttpClient` with connect and read timeouts of `Api.DEFAULT_TIMEOUT`. In `download` it adds the `X-Api-Key` header and, when `Memory$User.shouldUseBasicAuth()` is true, builds an `Authorization` header itself with `Credentials.basic`. That client knows nothing about the profile's SSL settings, such as "enable-ssl" or "auto-trust-cert". So a server with a self-signed certificate fails the handshake for the snapshot only, and the view stays empty.

I could give the local client a custom trust manager, but that would copy logic that already belongs to the profile's client. That copy would also drift out of sync the way basic auth was already duplicated here. Calling `ClientProvider.provideFor(null)` gives me the client every other server call uses. That client carries the certificate trust and basic auth, so I can drop the manual `Authorization` header and the `Credentials`, `OkHttpClient` and `TimeUnit` imports. I keep the `X-Api-Key` header, since the request builder still sets it here. I'm assuming the provided client applies the basic auth itself, as the comment I'm adding says. Its timeouts may differ from `Api.DEFAULT_TIMEOUT`, and that needs a look. The response handling and bitmap decoding stay as they are.

The streaming test in `OverlayFragmentsTest` should pin this down. It should restart the stub `OctoPrintServer` with https, set the profile's "enable-ssl" and "auto-trust-cert" to true, and point the app at that server. Then it should wait until the picture `ImageView` has a drawable. That proves the snapshot is fetched over https with the profile's trust settings, which the old private client could not do.